Downloading a pack from the online filter library should do one thing: fetch each filter file that is not already on disk, save it by its md5, and register it with the filter manager. Today it also writes a whole category into the editor's filter store as each file arrives. The same pack gets pushed to the top again and again, with entries that may point to files not yet downloaded. Every entry is named after the pack, and the id comes from the browsing category. Downloads should stop editing the editor's category list.

When the user taps a pack, the click handler checks the free, VIP and pay-filter branches, as it already does, and calls downloadFilters with the whole FilterListResult. That method builds a FilterCategory on the spot. Its id is currentCategoryId, the category the user is browsing, not anything specific to the pack. Its name is the pack name. It gets one FilterItem per FilterResult, and each item's name is also the pack name, with a path of "<md5>.wf" under CacheDirs.filterDir. The same category object goes to every downloadFilter call, and each successful download calls FilterStore.addCategoryToTop with it.

The result is wrong in several ways. A pack with several files re-adds its category once per completed file, so whether the store piles up duplicates or keeps reordering depends on how addCategoryToTop dedupes, which I still need to check. The category is already filled with every item before any file exists, so the editor can list filters whose .wf file is missing or failed. Every item also carries the pack name instead of its own. A file that was already downloaded skips the request entirely, so the store write depends on which files happen to be new. That makes the behaviour inconsistent.

I don't want to patch this inside the fragment by adding the category once after all files finish, or by checking what is on disk. The store belongs to the editor, and building editor entities here ties the online library to their shape. I'll shrink downloadFilters to take the List<FilterResult> and loop over downloadFilter(url, md5). I'll drop the category parameter, the addCategoryToTop call, and the imports that are no longer used (FilterStore, FilterCategory, FilterItem, ArrayList). FilterManager.addFilter and pendingRefresh stay as they are, so the library list still refreshes. The three call sites in the click handler pass filter.getFilter(). Their branching stays the same.

What else needs to change: something has to make downloaded filters show up in the editor's panel. Probably the editor side now builds its list from FilterManager, or from its own source, in the other changed files. I need to confirm that nothing else still expects the online fragment to fill FilterStore. I also need to check whether stale categories that earlier downloads left in the store need cleaning up.

A test should confirm three things. Downloading a pack with several filters requests only the md5s not already on disk. Each completed file is saved as "<md5>.wf" and passed to FilterManager.addFilter. FilterStore is not touched at any point. It should also cover a pack where every file already exists: nothing is requested and nothing is registered again.